The screen tests hang when a composition asks for a new frame on every frame. An open Popup does this because it polls its position each frame. The shared idle helper never returns in that case, so any test that opens a menu or popup in the room stalls. Activity setup runs its own unbounded idle and has the same problem. Separately, the tests find the room's input by taking the first on-screen text field. That picks the wrong field while the chat list's new-chat field is still composed. The idle step should stay bounded, and tests should reliably reach the room's input.

Right now `idle()` calls the main looper's `idleFor(20 ms)` five times, sleeping 20 ms after each call. When the choreographer is not paused, a frame request moves the clock and posts its frame straight away. A composition that requests a frame on every frame therefore keeps feeding the looper tasks that fall inside the window, and `idleFor` never ends. An open Popup in the room's input bar does exactly that. The document-picker test that opens the "+" menu will hit it, and so will anything else that shows a popup.

I plan to copy what `idleFor` does but cap the work. For each of the five 20 ms steps I take an end time, then run at most 300 tasks one at a time with `runOneTask`. I stop early when the next scheduled time is 0, meaning nothing is queued, or when it falls past the later of the end time and the current uptime. If the clock is still short of the end time afterwards, I advance it with `ShadowSystemClock`. That keeps time moving the way the old call did, and a frame loop only costs a bounded number of tasks per step. The alternative is to pause the choreographer everywhere, but that would change frame timing for every test. The picker test pauses it on its own instead, with a 16 ms frame delay. Activity setup runs its own unbounded idle, so I add `framesPaused`, which pauses frames around a block and then restores the previous paused state.

I am also moving the room-input lookup into `roomInput`, which takes the last on-screen SetText node instead of the first. While the room composes, the old chat list and its new-chat field can still be present, and the room composes after it. A closed drawer's search field sits left of 0 and stays excluded by the bounds check. ToolApprovalScreenTest and RoomSkillStickerScreenTest switch to `roomInput`. A test should open a popup and check that `idle()` returns, and should type into the room right after navigating from the list.